When a task in a chain simplifies into several steps that are all the task itself, the chain grows, yet simplification reports that nothing changed. Callers that trust that flag may then drop or ignore the new chain. The flag should be true whenever the result differs from the original task alone.

At present, each element the simplified task yields is compared by identity with `step`. After the loop, the code also checks whether `result` is empty or whether its last element is not `step`. Together these catch most outcomes: a task that simplifies to nothing is caught by the tail check, and any element other than `step` is caught inside the loop. The gap is a result made only of repeats of `step`. Every identity comparison passes, the last element is `step`, and `changed` stays false even though the chain now holds extra copies.

I want the rule stated directly: the task is unchanged only if it simplifies to exactly one element and that element is `step`. To check the count, I first collect the iterator (`K()`, `g()`, `h()`) into a list, then add those elements to `result`. This also takes away the tail check's reliance on what earlier steps put into `result`. Tests should cover a task that returns itself once (unchanged), itself twice, nothing, and itself followed by another task (all changed).